Every Robolectric test that needs the app backend repeats the same scaffolding. Each one starts and stops a stub BackendServer, initializes FirebaseApp, writes its own main-looper idle loop that sleeps on real threads, and reaches into Koin's global context for dependencies. The URL summary error test is one of these. The copies drift apart, and forgetting one step (stopping the backend, for example) leaks state into the next test. I want these tests to use one shared way of standing the app up and tearing it down, and one shared way of letting time pass. Each test should then contain only its own steps and assertions.

Right now the URL summary error test has a lateinit BackendServer. Its @Before starts the server, initializes FirebaseApp with the application context, and sets the HTTP proxy properties to 127.0.0.1, port 9, so page loads fail. Its @After stops the backend and clears the proxy properties. The idle helper loops some number of times, each time idling the main looper for 20 ms and then sleeping 10 ms on the real clock. The single test gets Koin from GlobalContext, saves six credits through CreditsLocalDatasource, and waits until UserInfoRepository reports access. Only then does it build a FragmentActivity.

The same block appears in UrlSummaryTest, MemoryTest, the settings test and probably others. MemoryTest and the settings test also start and stop Koin themselves. That duplication is the real problem. I'm moving the lifecycle into an AppFixture JUnit rule that owns the backend, Firebase setup and Koin, and exposes app.koin. Tests that need a specific set of modules pass them in a lambda, as MemoryTest does. Time passing goes through ComposeScreens.advance, which the Compose tests already use. I prefer a rule over a shared base class because a rule composes with @RunWith(RobolectricTestRunner::class) without forcing an inheritance chain, and it guarantees teardown even when a test fails.

For this file, the backend start/stop and the Firebase init come out. The proxy properties stay in setUp and tearDown, because they are specific to this test's failure scenario and not part of the fixture. idle(times) becomes ComposeScreens.advance(times * 20L), which keeps the same 20 ms per step of simulated time and drops the real sleeps. I should check that advance really drives the main looper, so navigation and the loading fragment's failure callback still run. The credit-waiting loop still uses Thread.sleep(20) between checks. That is fine if hasAccess updates off the main thread, and I leave it alone. Koin now comes from app.koin. The GlobalContext, Looper, shadowOf, ApplicationProvider and FirebaseApp imports go away.

The behaviour under test shouldn't change. After the load fails, the test should still end on the input screen with the loading error banner, and the test's own assertion is what pins that down. The comment saying Koin and WorkManager start once per run still holds, so the single-test structure stays.